The token-to-user mapping code for Google, Facebook and email/password sign-in no longer matches the shared user model. The profile fields have new names and some have been dropped, the user wrapper now takes the profile under a different name, and the token type enum has moved. The app does not build as a result. Signing in with any of the three methods should again produce a user that fits the shared model. A returning email/password user should also keep the identifier and password hash already stored in their token, rather than getting a fresh random ID and an empty hash.

There are three extension functions on UserEntity.Companion: fromGoogleToken, fromFacebookToken and fromEmailPasswordToken. Each one builds a ProfileEntity using the old field set: fullName, uuid, city, status, girl, playerLevel, pictureUrl, profilePictureUrl, coverPictureUrl, updateTime, login and password. It then wraps the result as UserEntity(profile = ...). TokenType is imported from the utils package. The email/password path sets the password to "" and uses a random UUID as the identifier, so anything the token already carried is thrown away.

The shared model has moved on. Nearby code already reads userEntity.user, copies with userPictureUrl, and builds the passport from user.screenName and user.pwHash. TokenType is now imported from common.data, and SignUpViewModel already uses that location. This file has to follow the new shape or it will not compile. ProfileEntity now expects screenName, auxID, pwHash, phone, isEligibleAge, skillLevel, userPictureUrl, userAltPicUrl, chatRoomID, timeStamp and remotePlayAccessToken. UserEntity takes the profile as user.

I will map the old fields across directly:
- fullName or name becomes screenName.
- The generated uuid becomes auxID for Google and Facebook.
- playerLevel 0 becomes skillLevel 0.
- updateTime becomes timeStamp, still the current millis as a string.
- The old true default carries over into isEligibleAge.
- The picture pair keeps the meaning the doc comments describe. For Facebook, userPictureUrl comes from the nested picture data URL and userAltPicUrl from the flat pictureUrl. For Google and email, one URL fills both fields.
- city, status, coverPictureUrl and login are simply dropped.
- phone, chatRoomID and remotePlayAccessToken start as null.

I could keep the old names through some compatibility layer. That would only hide the mismatch that the rest of the code has already fixed, so I'll rename in place.

The email/password path is where it matters most. The passport sends user.pwHash as enteredPwHash, so passing along a hard-coded empty hash would push a blank value into the edit flow. I will take auxID and pwHash from the EmailPasswordToken when they are present, and fall back to the fresh uuid and "" only when they are null. Google and Facebook have no password, so pwHash stays "" for them.

Some edge cases need care. When the provider gives no userID or id, userID falls back to the same uuid that fills auxID, so the two are equal in that case. That seems acceptable, but worth noting. authType is still stored as an ordinal. The relocated TokenType now includes ChessUp, which LoginViewModel handles in its when branch. That means the ordinal values may differ from the old enum. I need to check the enum order against what the server expects before trusting Google.ordinal, Facebook.ordinal and EmailPassword.ordinal.

Other work still needs a look. EmailPasswordToken has to expose nullable auxID and pwHash, probably alongside its fromUserEntity. Any remaining imports of the old utils.TokenType, and any callers still using UserEntity(profile = ...), have to be updated.

Tests should cover each mapper:
- The authType ordinal is correct for each sign-in type.
- screenName comes from the token's full name.
- The two picture fields follow the Facebook versus Google and email rules.
- phone, chatRoomID and remotePlayAccessToken are null.
- For the email/password token, a present auxID and pwHash survive the mapping, and null values fall back to a generated ID and an empty hash.